The shared composable content lambda used by several screens (the parking session, partner store and wash provider sections, among others) is declared with the wrong types. It claims to be a suspend function. Its callbacks are typed as unrelated project types such as filter options or compiled expressions, its coroutine scope uses a custom launch type, and it returns a custom unit value. Callers that hand it ordinary Kotlin lambdas, scopes and Unit can hit a ClassCastException when a section is drawn. The class should accept and return the standard Kotlin function, coroutine and Unit types.

Right now ComposableScreenLambda declares itself a SuspendFunction2, but its invoke is a plain two-argument body. It takes the composer and the changed-flags word, picks a branch by `kind`, and returns synchronously. Nothing in it suspends. Each branch casts the captured `arg` fields back to concrete types. The no-argument callbacks are cast to FilterOptions, the one-argument ones to CompiledExpression, the scope in case 0 to LaunchScope, and the return value is CoroutineUnit.INSTANCE. The dedicated kind-1 constructor also takes FilterOptions and CompiledExpression parameters.

These types describe the wrong things. The callbacks are plain click and selection handlers. In cases 2 and default, the remembered `actionLambda` is handed to `ButtonComposables.button` as its action, which is a zero-argument function. `expression` is a one-argument callback, and the scope in case 0 is a coroutine scope used for launching work. The casts only run inside the branch being drawn, so a mismatch shows up as a ClassCastException at draw time, not at construction. That delay is why the problem is easy to miss.

I'll make the class implement Function2 and type those captures as Function0, Function1 and CoroutineScope. The return value becomes kotlin Unit.INSTANCE, so the class's contract matches what a composable content lambda really is. An alternative is to keep the project types and wrap incoming Kotlin lambdas in adapters. That adds an allocation and a layer per callback, and it changes the identity of the remembered values that the composer compares and stores, so the memoisation becomes harder to reason about. Another option is to make the local interfaces extend the Kotlin ones, but that keeps two names for one concept. Using the standard types directly is simpler.

This class is only one piece. ParkingUiContent and RevenueDashboardScreen need the same treatment: Function3 in place of their custom interfaces, Function0 and Function2 for callbacks, CoroutineScope for the print scope, and Unit.INSTANCE. I still need to check every site that constructs ComposableScreenLambda, especially through the kind-1 constructor, and confirm each one passes real Kotlin functions. I also need to check that whatever class `actionLambda` is built from in cases 2 and default implements Function0, and that `ButtonComposables.button` accepts a Function0 as its first parameter. If any of these still uses the old types, the cast simply moves elsewhere. The general constructor stores plain Objects, so the compiler won't catch mistakes there.

Edge cases to watch include the branches that cast the same field differently. In case 0, `arg0` is a callback and `arg5` is a scope. In cases 2 and default, `arg1` is the one-argument callback. I'm only changing the types, not which field maps to which role, so the field mapping must stay exactly as it is. The recompose gating on the low bits of `flags`, the `skipToGroupEnd` paths and the remembered-value update logic should keep their current behaviour. The `emptyMarker` comparison that decides whether to create a new action stays untouched.

A test should build an instance for each kind with ordinary Kotlin lambdas, a CoroutineScope and the required model objects. It should check that the instance is a Function2 and that invoking it with a composer and a flags value returns Unit.INSTANCE without a ClassCastException. For cases 2 and default, it should confirm the value remembered and passed to the button is a Function0. Invoking that value should call through to the captured Function1 as before.